Every call through the secserver REST client seems to leave file handles or connections open, so a long-running process slowly runs out of descriptors. Repeated calls, such as checking a user's lock code many times, should not keep adding open files or sockets, and a test should guard this.

Right now `execute` in `CommonRest` builds a new `CloseableHttpClient` on each call and closes neither it nor the `CloseableHttpResponse`. Loading the keystore and truststore opens a `FileInputStream` each time, and those streams are never closed either. So every request probably leaks at least two file descriptors plus a socket. I could share one client across calls. That is a bigger redesign, though, and closing what each call opens is enough. I'll declare the client and response before the `try` and close them quietly in a `finally`. The store streams go into try-with-resources.

The test reads `getOpenFileDescriptorCount` from the Unix flavour of the OS MXBean, which probably ties it to Unix-like hosts. I make one `locked("bob")` call first, so that one-time costs like opening jars or loading classes are not counted. Then I make ten more calls and assert the count grows by fewer than 5. That small margin allows for JVM noise but still catches a leak that grows with each call. The failure message gives both the before and after counts.